In the call-archive XML parser, the methods that read the list of "appel" entries (length, deleteElement, exists, getDate, getTodayBlockedAppels) store that list in a local called `numbers`. The name suggests phone-number strings, but it actually holds the call element nodes. The code then reads both a "number" and a "date" attribute off each entry, which makes the misleading name harder to follow. The local should be named for what it holds. Behaviour must stay exactly the same. The SMS archive parser has the same naming problem and should be brought in line at the same time.

Today each lookup method in Archive_tel_xmlParser starts by calling `appels.getElementsByTagName("appel")` and keeps the resulting NodeList in a local named `numbers`. length returns its size. deleteElement walks it looking for a matching "date" attribute, removes that node from `appels`, saves and returns true. exists and getDate match on the "number" attribute. getTodayBlockedAppels compares the first ten characters of each "date" against today's date and counts the matches. None of these methods holds a list of numbers. They all hold "appel" element nodes, and in getDate the code reads "number" and then returns "date" from the same item, so a reader can easily misread `numbers.item(i)` as a phone number.

The fix is purely a naming one. I am renaming the local to `appel_nodes` in every method that declares it, so the name says both what kind of element it holds and that it is a node list. I considered pulling the repeated `getElementsByTagName("appel")` call into a shared helper, or caching the list in a field. A cached list would change when the lookup happens relative to deletions, and a helper is a structural change I don't need for a readability fix. Keeping each method's local and only renaming it leaves control flow, the calls on `appels` and the `save_XML` call exactly as they are.

There are no behavioural edge cases to add or remove. The existing quirks stay as they are. getTodayBlockedAppels still calls `substring(0, 10)` on each stored date, so a date shorter than ten characters still throws, as its comment says. deleteElement still returns on the first match after removing it, so it never keeps walking a list that has just changed under it. getDate still returns "" when nothing matches. The alignment whitespace in getTodayBlockedAppels's declaration block is only cosmetic, but I'll keep the tab layout consistent.

Archive_sms_xmlParser has the same pattern over its "sms" elements. Its length, deleteElement, exists, getElementByNumero and getTodayBlockedSMS all use a `numbers` local, so I am renaming that one to `sms_nodes` in the same pass to keep the two parsers parallel. The rename is local to each method, so no callers or other classes should be affected. I still want a project-wide search for any other `numbers` locals over these same tag lists, in case another parser copied the pattern.

Since nothing should change at runtime, a test only needs to pin down the current behaviour of these methods on a small fixture. It should check that length counts the "appel" entries. It should check that deleteElement removes only the entry with the matching date and returns false when none matches. It should check that exists and getDate match on the exact number string, and that getDate returns "" for an unknown number. It should check that getTodayBlockedAppels counts only entries dated today. Running the same checks against the SMS parser before and after the rename would confirm both stay identical.